The suspend lambda that publishes the certificate search types for the CertificadoVigenciaPoderPJ view model does not line up with the generic coroutine base it extends. Its invoke is typed to CoroutineScope and Continuation and calls a method named c instead of the standard create factory. The class should compile against the real kotlin.coroutines API and behave like its sibling loaders: invoking it builds a fresh instance and runs its body once with Unit.

Right now AppliesTypesContinuation declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a CoroutineScope and a Continuation and returns c(coroutineScope, continuation).invokeSuspend(Unit.INSTANCE). The name c is unclear and is not the factory that SuspendLambda exposes. The base class works in terms of Object, so the narrowed generic signature probably does not override the bridge method cleanly. The constructor also hands the typed continuation straight to super(2, …). I will keep behaviour identical and only fix the types and the call. The class will implement Function2<Object, Object, Object>, invoke will take two Objects, and it will call create(coroutineScope, (Continuation<?>) continuation) before running invokeSuspend with Unit. The constructor will cast to kotlin.coroutines.Continuation when calling super. I could keep the CoroutineScope-typed parameters and cast inside, but the other loaders are moving to the Object form, so matching them keeps every lambda in this family uniform.

The comment on invoke should say create instead of c. The other loaders get the same treatment. A test should launch this lambda and check two things: that invoke produces a new instance rather than reusing the receiver, and that the view model receives the expected applies-type list in a single step with no suspension.